The message screen and its sibling screens keep their paging state in shared fields whose names say the wrong thing. The field that holds the selected row of the loaded page is called a "view mode", even though the screen has a separate mode field. The total number of messages is called "expected rows", and the 1-based position of the first loaded message is called "sort order". This misleads anyone reading the paging and clamping logic. The wanted outcome is fields named for what they hold, in every screen that uses them, with behaviour left exactly as it is.

In MessageView, Settings.viewMode is used only as the selected row of the loaded page, which indexes Settings.records. Reply, forward, delete, paint and parseAttachments all read it, and keys 35 and 36 step it up and down. The class already has its own `mode` field, which decides what paint draws and how keys are read. Having both "mode" and "viewMode" on the same screen, with unrelated meanings, is the main source of confusion. Settings.expectedRows is the total message count. It serves as the empty-mailbox guard in cases 1, 3, 4 and 6, as the cap when paging down in case 74, and as the total in the "n\total" counter. Settings.sortOrder has nothing to do with sorting. It is the 1-based position of the first loaded record, and the comment in case 74 has to say so.

Those comments are the sign of the problem: the code needs prose beside it to explain its own names. I will rename the fields to selectedMessage, messageCount and firstMessage. After that, expressions like firstMessage + selectedMessage - 1 read as what they compute, the absolute position of the selected message. I considered leaving the names and adding more comments, or wrapping the fields in accessors. Comments are what we have now and they are not enough. Accessors would add methods to a small device build, and every caller reads and writes these statics directly anyway, including ++ and -- in place. A straight rename keeps the same static fields and the same arithmetic.

The other screens have the same confusion under different names. MessageListCanvas uses the same Settings fields. The AppState-based view code indexes responseRows with AppState.selectedFolder, which really holds the selected message, and guards on AppState.totalRows. I will rename those to selectedMessage and messageCount so both families agree. Before renaming selectedFolder, I still need to check whether any code uses it as a real folder index; if it does, that use must keep its own field. The declarations in Settings and AppState change too, and so probably does the fetch code that fills these fields; that needs a look. Comments that mention the old names also need updating: the class doc, the handleAction doc, the note in case 35, the paging example in case 74, the clamp explanation and the counter note. Otherwise they will point at names that no longer exist.

Behaviour must not move at all. Settings.rowCount and Settings.rowsPerScreen keep their names and roles. The clamp after the switch keeps the same order of checks. The comparison in case 4 against rowCount stays as it is, and so does the floor in case 74 that resets the selection to 1. The only risk is a missed reference. In Java that shows up as a compile error, except inside string literals and comments, so I will search the project for the old identifiers once the rename is done.

Tests should pin down the behaviour the names describe. With firstMessage 11, rowsPerScreen 10 and messageCount 35, stepping selectedMessage to 11 should clamp it to 10 and enter mode 4 with scrollDown true, because 11+10-1=20 is less than 35. Stepping below 1 while firstMessage is above 1 should set it to 1 and enter mode 4 with scrollDown false. Case 74 should move 21 to 31 going down, capped at messageCount, and to 11 going up, with a floor of 1 that also resets selectedMessage to 1.

Paint should show "13\" followed by the count when selectedMessage is 3 and firstMessage is 11. Reply and forward should do nothing when messageCount is 0.